The interest library gives wrong or failing results in several places. Interest amounts come out far too large, because the daily rate is scaled the wrong way by days-in-year, and the division can throw on non-terminating decimals. The HPN rate cache reuses stale rates when the month window moves for the same customer, and can index past its array. Some tier loops skip the last day or never run, and base rates are looked up with the wrong customer code. A zero adjustment rate crashes the sum, and result sets leak on early returns. Interest must be computed correctly and reliably.

I start with the amount formula, since it affects every record. Today INT_AMT is _amt times (_diffdays times (INT_RATE divided by (100 divided by days-in-year))). Dividing by 100/dayinyear is the same as multiplying by dayinyear/100, so the result is scaled up by the year length instead of down. There is a second problem: BigDecimal.divide with no MathContext throws ArithmeticException whenever the quotient does not terminate, and 100/365 does not. I will rewrite it as _amt × _diffdays × rate divided by (100 × dayinyear), doing one division at the end with MathContext.DECIMAL128. That gives enough precision, and any later rounding can still set the scale.

Next is intlib_find_hpnrate. The cache is keyed only on Ga_CustAcct and Ga_CustCode. A second call for the same customer whose _firstdate falls in a different month reuses slots filled for the old window. I will add a Ga_FirstDate field to the key, treat null as a miss, and update the comment. The index is getBankDay(_finddate, _firstdate) + 1, and the window runs 39 days past _firstdate, so the slot can reach 40. Ga_HpnRate has only 40 entries (0..39), and the replicate-latest-rate loop stops at 39, so slot 40 is out of range or never filled. I will size the array to 41 and run the fill loop up to 40. Shrinking the index by one would also work, but I would then have to check every reader of these slots, so growing the array is the smaller change. I should also confirm that the constructor or init code allocates a HashMap for every element, including the new last one; otherwise the put throws.

The tier-rate code has several separate faults. One branch passes _kcustcode to intlib_find_hpnrate where every nearby call uses _custcode. _kcustcode looks like the wrong variable, but I should check what it holds before I replace it. In one C_SelTIR1 branch the day loop uses lt, so _tdate itself never gets a rate slot. Another uses ge, which is inverted: for a normal range where _fdate is before _tdate it never runs. Both should become le, so each day from _fdate through _tdate gets a slot. The three C_SelTIR1 loops also never set found_flag. Later code probably tests that flag to tell "no tier found" from success, so I will set it as each row is fetched. Every early return of 23 leaves rs_tir open, so I will close it before returning.

customer_adj_rate is stored as the boxed Integer 0 in at least one place. The summing step then casts it to BigDecimal and fails with ClassCastException. I will convert the stored value through new BigDecimal(String.valueOf(...)), which accepts Integer and BigDecimal alike. Storing BigDecimal.ZERO everywhere is the cleaner fix, but other code may put integers there too.

In the year-month string, _tymchar takes its month from _duedate, while the surrounding code works with _tdate1. The year and month can then describe different periods, so the month should come from _tdate1. I should check how _tymchar is compared afterwards to make sure that is what it is meant to mean.

For tests, I want these pinned down: an amount check against a hand-computed value (for example 365-day and 366-day years with a rate that does not divide evenly, with no exception); two HPN lookups for the same customer in different months returning different rates; a lookup whose _finddate is 39 bank days after _firstdate; a tier range where the last day's rate is counted; the ge branch producing records at all; and a run where customer_adj_rate is integer zero.